The commercial-insurance dialog receives four values from the commercial view's callback, but its lambda names them input01 through input04. That hides which value is loss, third-party, driver or passenger insurance. The parameters should carry meaningful names so the mapping is obvious and mistakes stand out.

Right now both branches call commercialView's bindInfo, once with bean?.certificateInfo and once with null. Each passes a four-argument lambda whose parameters are input01 to input04. The lambda assigns them in order to lossInsurance, thirdPartyInsurance, driverInsurance and passengerInsurance. The comment says each callback overwrites all four values together. With positional names, the only thing tying a value to its field is the order, so a swap would go unnoticed. I want to rename the parameters to loss, thirdParty, driver and passenger in both branches so each assignment reads as a match.

This is a pure rename: the argument order and the assigned fields stay as they are, so behaviour should not change. I'm keeping the two lambdas duplicated rather than merging them, to keep the change small. I still need to check that bindInfo's callback really supplies its values in this order, probably by looking at its parameter names, so the new names don't mislead. A test could confirm that each callback argument lands in the matching field.